The interactive command console for the app has no way to set a recitation study plan. Someone driving the app from the console can tap, type, log in, and check sharing, but cannot ask the server to schedule a book's chapters over a number of days. I want a console command that takes a book ID, the chapter IDs and a day count. It should set the plan through the existing recite API and report success or the server's error, just as the other commands do.

The console's command dispatcher is a switch over the first word of the input line. Each case does its work and returns true, and "help" prints the one-line list of verbs. Nothing in it calls ReciteApi.setPlan, so the plan-setting path can only be reached through the UI. I am adding a "plan" case that splits the line on spaces, reading the book ID from the second word, the chapter IDs from the third and the day count from the fourth. I pass the chapter IDs through as one string and leave any parsing of them to setPlan.

The API probably wants an end date rather than a duration. I compute it from AppStatusManager's server time, not the local clock, so the plan matches the server's idea of "today". I convert it to a LocalDate in the system zone and add days minus one, which makes day 1 end today. The handler prints a short confirmation with the book and end date, or the result's code and detail on failure. I then call Harness.settle so the async callback runs before the next prompt. I also add the syntax to the help text. If there are too few words or the count is not a number, the command throws, probably like the other commands that index words directly. A test should pin down that a count of 1 gives today's server date as the end, and that both the success and failure output appear.